Infinite scrolling in the CII feeds list gets stuck or mixes lists. If the user reaches the bottom while offline, or after a page request fails, no further page ever loads, even once the network is back. A missing "next" value in a response is not treated as the end of the feed. After a filter tap or refresh, answers still pending for the previous list can arrive late and replace or join the new list. Paging should recover after failures and offline moments, and every restarted list should show only its own results.

In the scroll listener, once the last item is reached and loading is false, loading is set to true before the checks for nextKey and a usable network. If nextKey is -1 or the device is offline, no request goes out, yet loading stays true, so the if block never runs again. onErrorResponse only hides the progress bar, so a failed request also leaves loading set. Only a 200 response clears it. So I set loading right before fetchFeeds and clear it in onErrorResponse as well. A non-200 code still leaves it set, and the comment above the check should say that plainly rather than hide it.

Reading "next", the code calls next.equalsIgnoreCase("") before the null check, and equalsIgnoreCase(null) is never true anyway. A null "next" therefore throws instead of ending paging, and whether the catch below takes it depends on its type, which I still need to look at. Checking next == null first and then comparing with "" makes both empty and null set nextKey to -1. A non-numeric value still throws NumberFormatException and leaves nextKey unchanged.

The last issue is ordering. Page 1 means the list starts again, on first load, a filter tap or a refresh, but older requests still in flight can answer afterwards. Tagging each request with the fragment, and calling cancelAll with that tag before a page 1 request is added, drops those old answers. Comparing keys inside the response handler would be the other route, but cancelling is simpler and matches what the home feed does with page 0. Tests should check that scrolling to the end offline and then again online requests the next page, that a failed page request does not block later ones, and that a refresh while an old page is pending shows only the new list.